In the main home screen, the coupon tab and the "My" tab do nothing when tapped. The page factory has no page for those tabs, so selection is silently dropped and the user stays on the previous page. The sale-leader screen has the same gap for its "My" tab. The wanted outcome is that tapping coupon opens the coupon management page and tapping "My" opens the user's personal page on both screens. Every bottom tab should lead somewhere.

Right now `selectPage` in `MainHomeActivity` reuses the cached fragment or asks `newPage` for a new one. `newPage` covers the home, plan, sale and scheme cases. Everything else falls to `default` and returns null. The early `if (page == null) return;` was added to survive that null, and it is exactly why the COUPON and MY tabs are dead: the method bails before the transaction, and `page_status` never runs either. The fix is to make `newPage` total. COUPON returns `CouponManageFragment.getInstance(bundle)`, and MY shares the `default` branch returning `MyFragment.getInstance(bundle)`, so no index can yield null. With that guarantee the null guard and the temporary `page` variable are noise. I go back to creating the fragment inside the `fragments[index] == null` branch and showing `fragments[index]` otherwise.

I could keep the guard as a safety net. But it hides missing cases instead of surfacing them, and putting MY under `default` already makes the switch exhaustive. `SaleLeaderActivity` has the same pattern and the same null default, so it gets the same treatment with `MyFragment` for its MY tab. I should check that `CouponManageFragment` and `MyFragment` expose `getInstance(Bundle)`, and that the tag array covers every index. A test should pin down that selecting each tab index, COUPON and MY included, adds a non-null fragment under its tag. It should also show that selecting the tab again shows the cached instance rather than adding a second one.